On the nappy dashboard, each reload of the nappy image data adds another observer for the image list and never drops the earlier ones. After switching profiles or refreshing several times, older observers keep firing, possibly for the previous profile, and can overwrite the image map with stale data. Only one live subscription should exist, for the currently selected profile.

Today getAllNappyImageData calls mImageTrackerViewModel.getTrackerAllImageObservable with mSelectedProfile and the "hubble_baby_diaper_tracker" tag, then attaches a fresh anonymous Observer bound to getViewLifecycleOwner(). Nothing keeps a reference to the returned LiveData, so every call stacks one more observer that stays active until the view is destroyed. The view model probably hands back a new LiveData per call. If so, the old ones keep delivering results for whatever profile was selected when they were created. Their onChanged keeps or replaces the image map depending on nulls and emptiness, so a late emission from a stale source can clobber the map for the current profile.

The fix I want is to store the LiveData in a field, mImageLiveData. Before subscribing again, I call removeObservers(getViewLifecycleOwner()) on the previous one, then assign and observe the new one. I considered keeping a single Observer instance and re-observing with it, but the source LiveData changes per profile, so detaching from the old source is what matters. removeObservers scoped to the owner is enough because this fragment is the only owner that needs clearing. The first call has a null field and must skip removal. A test should switch profiles twice and confirm that only the latest profile's emissions update the map.